The Robolectric tests for the classic code (prerequisites, player records, list rows, content client, view bindings, account client) boot the project's own application class. These tests need only a plain context. They should run against a bare Android application, so that app startup cannot affect or break them.

Each of these tests runs under RobolectricTestRunner with no configuration. Robolectric therefore builds whatever application class the manifest declares. Several of the tests only want a context from ApplicationProvider.getApplicationContext, for a PlayerDatabase, view bindings or list rows. ClassicPrerequisitesTest just builds a PrerequisitesEvaluatorImpl. The real application's onCreate probably sets up more than any of these need, and that work can fail or leak state into the test.

I'll annotate each class with @Config(application = android.app.Application::class) and not change the manifest or add a test-only Application subclass. Doing it per class keeps the scope tight and shows in the test itself what it depends on. ClassicListRowsTest and ClassicViewBindingsTest already cast the context to android.app.Application, so that still holds. What the tests must pin down is unchanged: the same assertions should pass without the app's startup running.